The Oracle EBS connection factory caches one connection per URL and user name and ignores the password. Once a user has connected with the right password, any later call with the same URL and user gets that cached connection, even with a wrong password. A wrong password should fail the way it fails on a fresh connection, while the right one keeps reusing its cached connection. Both the runtime factory and the designer's factory need this fix.

Right now `getConnection` looks up the per-URL map with `username` only. On a hit with a valid connection it returns that connection and never checks the password. `DriverManager` only sees the password when nothing is cached or the cached connection has to be replaced. So credentials are checked once, on the first call, and every later caller that knows the user name gets the same connection. The fix I want is to make the password part of the cache key, built as `username + '\0'` plus `password`. With that key, a wrong password misses the cache, goes to `DriverManager`, and gets its `SQLException`. The right password still finds its cached connection, and the validity check and replace path stay as they are. I could instead store the password next to each connection and compare them on a hit. That needs a new value type and gives nothing the composite key doesn't already give. The `'\0'` separator stops a user name and password from running together into some other pair. A null password just becomes the text "null" in the key.

The same fix goes into the designer's copy of the factory, and the runtime factory's class comment and the designer factory's field comment need updating, since they currently say the password is not part of the key. A test against an in-memory H2 database with user APPS should open the connection through both factories with "apps". It should check that the runtime factory returns the same cached connection on a repeat call, and that "wrong" throws `SQLException` from each factory.